The plan-selection screen still relies on the activity's fragmentController helper, which the rest of the app is moving away from in favour of the standard support fragment manager. Picking a medical (4), dental (5) or vision (6) plan type, and pull-to-refresh, should use the stock fragment manager. Choosing a type should clear the two preceding entries of the selection flow from the back stack and settle immediately, so the new screen is the only one added on top. Refresh should close this screen. The vision screen should use the same tag the vision benefits helper uses, so lookups agree.

Today navigateToTypeFragment opens two nested fragmentController.beginUpdate() calls, adds MyMedicalFragment, DentalBenefitsFragment or VisionPlanFragment through FragmentNavigator.addFragmentOptionalBackStack with back stack enabled, and closes with a single commitUpdate(). onRefresh calls fragmentController.refreshUi(). All of that goes through a wrapper, while other screens, such as the QuanoTix home fragment's onRefresh, already use plain supportFragmentManager calls, so this screen should follow.

I'll swap each nested beginUpdate for supportFragmentManager.popBackStack(), keep the add call in the inner block, and replace commitUpdate with executePendingTransactions(). popBackStack returns Unit, so the existing .also chaining still works as plain sequencing. It is asynchronous, which is why I flush at the end: the two pops and the add run right away and nobody sees a half-updated stack. For onRefresh I'll use popBackStack(), matching the QuanoTix change. I could write a separate helper around the fragment manager instead, but the whole codebase is converging on direct fragment-manager calls, so the direct calls are the consistent choice. The vision branch also switches to VisionPlanFragment.TAG22, the same tag VisionBenefitsHelper now uses, so findFragmentByTag gets the same answer from both entry points.

Edge cases: if fewer than two entries are on the stack, the extra pop does nothing, and the new screen may end up under a different parent than expected. That depends on how deep the selection flow really is, which I still need to confirm. executePendingTransactions throws if it runs while the manager is already executing transactions, so this must not be reached from inside a fragment lifecycle callback. A test should select each of 4, 5 and 6, then check the back-stack count and that the top fragment carries the expected tag, with TAG22 for vision. It should also check that onRefresh removes this screen.